On the insured escrow balance bean, closeAllStatements currently closes only the create, update, delete and primary-key prepared statements. Every query statement the bean prepares stays open and keeps its "prepared" flag set. Callers expect this method to release everything the bean holds. Today, statements leak across connection resets, and a later call may reuse a stale or closed handle. The method should close and reset every prepared statement the bean owns, and its comment should say so.

Right now closeAllStatements walks only the create, update, delete and pkStmt handles. For each one it clears the matching flag and then closes the statement. Its Javadoc even admits that only those are handled. The bean also keeps several query statements, each guarded by its own flag: contractEscrowBalStmt, select1Stmt through select9Stmt, and selectMaxBalStmt. Their flags stay true after the method returns, so the next lookup thinks the handle is still usable and skips re-preparing it, even when the connection underneath has changed. Those statements are also never released.

The fix is to extend the same pattern to each of these pairs. I keep the existing order inside each block: clear the flag, then close. The naming is uneven. Most flags are selectStmtNPrep, but select4StmtPrep and selectMaxBalStmtPrep read differently, and there is no select5-style rename to lean on. So I need to match each flag to its statement carefully rather than assume the pattern. Clearing the flag before calling close means that if close throws, the bean still re-prepares next time. The remaining statements in that call are skipped, though, which is existing behaviour. I also update the comment. A test should prepare each query statement, call closeAllStatements, and check that every handle is closed and that the next query prepares a fresh one.